The code base carries casts that do nothing, such as casting an int constant to int or casting a value that is already a TextView to TextView. They clutter the code and raise lint warnings. These redundant casts should go, with no change in behaviour.

In ContentSelectDialog, the height of the popup list is set by casting LinearLayout.LayoutParams.WRAP_CONTENT to int. That constant is already an int, so the cast does nothing. Later, the result of mActivity.getItemsTv().get(curIndex) is cast to TextView before it goes to setClickTextView. If the cast is redundant, the list is declared with TextView as its element type, so that cast does nothing either. I still need to check that declaration, because if getItemsTv returns a raw or wider list, removing the cast breaks the build. The cast of mContext to EnergyContrastActivity is a real downcast, and the LayoutParams cast depends on the parent being a LinearLayout, so both stay.

The same cleanup applies to the int casts on ScreenUtil.dip2px in RankBarView and CapacityDetailView, and to the TextView cast on getTvContent in DeviceLineView. Those are only valid if those methods already return int and TextView, which I should confirm. Nothing changes at runtime. A clean compile with the lint warnings gone is the real check, and no new test is needed.